The page-adding screen calls short, unclear names (a JSON helper under `d.a.d` and a one-letter action bar method) that don't match the public Gson or AppCompat APIs the project relies on. It should use the real library calls so it builds against those libraries, can be read and maintained, and keeps working as it does now.

Right now `loadPageList` reads a JSON string from the app's `_prefs` SharedPreferences. It parses it with `new d.a.d.f_2().a(...)`, passing a type taken from an anonymous subclass of `d.a.b.c.b` through `.b()`. In `onCreate`, the Up arrow is switched on with `getSupportActionBar().d(true)` inside a try/catch that swallows exceptions. None of these names say what they do, and they are probably not what the Gson and AppCompat dependencies actually expose. I'll replace them with `Gson().fromJson` and a `TypeToken<List<PageItem>>` anonymous subclass with `getType()`, and use `setDisplayHomeAsUpEnabled(true)`.

Behaviour should not change. When the key is missing, `json` is null and Gson's `fromJson` should return null, as the old path probably did, so callers still need to handle null. I'll keep the try/catch around the action bar call. The same renames are needed in the other activities that load lists or set up the toolbar. A test should check that a saved `PageItem` list loads back the same, that a missing key gives null, and that the Up button appears.